When a transfer-complete message is processed and ending the related inspection release tasks fails, the failure is only logged and the message is still reported as SUCCESS. The failure should reach the message handling instead, so the message is not treated as successfully processed and the tasks are not left open unnoticed.

In TransferCompleteProcess, endInspectionReleaseTaskItem calls inspectionReleaseTaskService.endByTransferOrderNo inside a try block. Any exception is printed and logged, then swallowed. The comment above the block says plainly that the message is still reported as SUCCESS. So a failed task end looks the same as a successful one to whatever consumes the processor's result. After logging, I will rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions while keeping the cause. I am keeping the existing logging so the failure is still recorded where it happens, and I will update the comment to match the new behaviour.

How the caller reacts to the exception still needs a look. It probably marks the message failed or retries it. If it retries, endByTransferOrderNo should tolerate tasks that have already ended. A test should make the service throw and assert that the process does not report SUCCESS and that the original exception is the cause.